The TV remote commands use opaque library names: `.y(...)` to send requests and a result callback typed as `(Any) -> Unit`, even though the callback only ever receives success or failure. Commands should use the standard Retrofit API and report a plain Boolean, so callers and the command queue can rely on the result type.

Today VizioCommand.execute takes an `(Any) -> Unit` callback and sends both requests with `.y(ResultCallback(1, onResult))`. The branch is chosen by `type`: 0 launches an app, anything else sends a key command. ResultCallback already reports only true or false, from whether the status is 200, so the `Any` type is too loose. The opaque `.y` call doesn't say what it does. I'm moving ResultCallback onto Retrofit's `Callback<T>` with `onResponse`/`onFailure`, which means every call site has to use `enqueue`. The Command interface now declares `execute(onResult: (Boolean) -> Unit)`, so VizioCommand, VizioKeyCommand and FireCommand all have to change their signatures together. The chaining method in CommandQueue also needs to take a Boolean callback.

Inside VizioCommand I keep the branch logic and kind 1 exactly as they are. The casts of `body` stay as they are too, because the constructor that ran fixes `type`. Changing what the branches do is a separate task. A test should check that a 200 reply gives true and that any other code gives false. It should also check that a failure still ends the queue chain.